The tracker map fragment calls Google Play services location, Glide, AndroidX fragment transactions and ContextCompat through short, unclear method names such as a(), b(), c(), h() and d(). These probably do not match the libraries' public APIs. As a result, the fragment does not build against the real dependencies. Its location-settings callback is also not the method that ResultCallback defines, so it would never run. The fragment should call each library through its documented methods and keep its current behaviour: the location request settings, the settings check, the marker image loading and the permission checks.

Right now, buildLocationClient puts together a GoogleApiClient, a LocationRequest and a LocationSettingsRequest using calls like a(), i(), h() and e(). Every other library use in the fragment follows the same pattern: LocationServices.d.a(...) for the fused provider, LocationServices.f_3 for settings, googleApiClient.h(), c() and d() for the connection, Glide.b(...).c(), RequestOptions.j(), childFragmentManager.a(), and ContextCompat.a(...). I can't tell what these names are meant to be. None of them is a documented method on those types, so the class probably does not compile. The worst one is the ResultCallback implementation. It is declared as a(LocationSettingsResult) with @Override, but the interface method is onResult. So it either fails the build or never receives the settings result.

The fix is to map each call to the public method it stands for, using the arguments and call order to decide. The builder becomes addConnectionCallbacks, addApi(LocationServices.API) and build. The request takes setInterval, setFastestInterval, setPriority and setSmallestDisplacement, with the same literals it has now: 10 s, 5 s, priority 100 and 50 metres. The fused calls become getLastLocation, requestLocationUpdates and removeLocationUpdates, the last two each followed by setResultCallback. The settings path becomes SettingsApi.checkLocationSettings. On the client, h, c and d become isConnected, connect and disconnect. In the callback, h() becomes getStatus(), i() becomes getStatusCode() and a(activity, 1) becomes startResolutionForResult(activity, 1). I could add wrapper helpers around these libraries instead, but that would only hide the same unresolved names. Calling the documented APIs directly is simpler, and it matches what the neighbouring classes are moving to.

The Glide chain needs the most care, because four different methods share the name a there. Glide.b(ctx).c() is with(ctx).asBitmap(), and the first a(url) is load. In the options, j() is circleCropTransform(), b(drawable) is error and a(drawable) is placeholder. The listener is attached with listener(...), and a(400, 400) is submit(400, 400), so the bitmap arrives through WearableImageLoadListener rather than a view target. Swapping error and placeholder would pass unnoticed here, since both use ic_default_watch, but the order I pick should still match the library semantics. The fragment transaction maps to beginTransaction, add(id, mapFragment) and commit. The permission loop uses ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

Behaviour has to stay the same. The teardown still checks for a non-null client and isConnected before removeLocationUpdates, and only then disconnects. onStart still connects only after the client exists. onResult still returns early when getContext() is null. stopLocationUpdates actually runs a settings check rather than removing updates. I keep that call as it is, but the method's name and its role probably deserve a separate look.

Other classes have the same problem and are being converted the same way. CreateSafeZoneActivity needs action bar, fused-location and connection calls, and it should use the Play services LocationListener. TrackerViewActivity has drawer, bottom sheet and Glide calls. LocationDialogFragment uses getDialog() and the transaction calls. The remaining callers and the listener and callback helper classes still need checking to confirm they resolve.

For tests, I first want the module to compile against the real Play services, Glide and AndroidX artifacts. A fragment test should confirm that a LocationSettingsResult reaching onResult with SUCCESS only logs, and that a resolution-required status calls startResolutionForResult with request code 1. It should also check that the LocationRequest carries the configured interval, fastest interval, priority and displacement. Finally, the permission helper should report missing permissions when checkSelfPermission denies them.